The hand-written dependency graph in AppComponent cannot build some screens today. The TalveVex trip-planning repository and the planning component factory have no place in any module list. Activity-scoped objects that ask for a plain Context get nothing, even though the activity is a Context. Register these so that the TalveVex screen and the planning screens resolve their dependencies at runtime instead of failing.

AppComponent keeps fixed arrays of module classes. The app-level array ends with UiProvider and UserActionModule. ACTIVITY_MODULES holds only UiModule. ActivityComponent creates an InstanceGraph over the app graph and binds the activity under Activity, ComponentActivity, FragmentActivity, AppCompatActivity and its own runtime class, but not under Context. Anything the graph builds that wants a Context, for example the @Inject fields on DestinationLogic, probably cannot be satisfied inside the activity graph, and the TalveVex repository has no provider at all. I'll add the new TalveVexModule and a BindsModule to the app list, add PlanningComponentFactory to the activity modules, and also bind the activity as Context.

Binding the activity as Context at the activity level means the activity shadows any app-level Context, but only inside that graph. The app graph still resolves Context on its own terms, which seems right for view-bound helpers. The risk is a long-lived object picking up an activity Context, so activity-built singletons that keep it still need a look. Other files switch from UiModule.instance to UiModule.INSTANCE, so UiModule is probably now a Kotlin object. A test should build an ActivityComponent and check that Context resolves to the activity and that TalveVexRepository resolves to TripPlanDataSourceImpl.